In the photo picker's full-size gallery, images come out the wrong size. A freshly created page is never resized. A reused page is sized from the image it showed before, and its height comes out as if the picture were rotated. Every image should instead fill the screen width, with its height following its own aspect ratio.

Separately, when nine photos are already selected and the user ticks one more, a "最多选择9张图片" message appears but the box stays ticked. The box should stay unticked, so the screen matches what is actually selected.

In getView the ImageView's size is computed before the item's image is loaded. It only runs when iv.getDrawable() is non-null, which is true only for a recycled view. So a new view keeps its layout size, and a recycled one is sized from the previous item's drawable. The formula is also inverted: intrinsicWidth * sw / intrinsicHeight. For 800×600 on a 1080 screen it gives 1440 instead of 810. It then installs a fresh plain ViewGroup.LayoutParams, which discards the parent's own params type. The adapter apparently feeds a Gallery, and a plain instance probably breaks that parent's measure.

My fix is to move the sizing block below the code that loads the drawable (the try and its catch that falls back to bitmapLoader.display). The current item's image is then the one measured. I'll compute height as intrinsicHeight * sw / intrinsicWidth. Rather than building a new params object, I'll take iv.getLayoutParams(), set width and height on it, and set it back, so the parent's params type survives. The null check stays: if the loader shows the image asynchronously, the drawable may still be missing at this point, and then the view keeps its layout size. I may need to check whether the loader's callback should resize later.

The checkbox bug is separate. In the over-limit branch of onCheckedChanged the code resets item.isSelected but calls finalCheckBox.setSelected(false). That changes only the view's selected state, so the box stays checked. It should be setChecked(false). This re-enters the listener with b false, so I need to confirm the unchecked path does nothing harmful for an item not in SelectedImages.

A test should open the gallery and select the tenth item. It should check that the ImageView's height equals screen width times the image's height over its width, for example screen width * 30 / 40 for a 40×30 image. Then, with nine already selected, clicking that item's checkbox must leave isChecked() false.